BLE discovery on Android 5.0+ can crash or fail to scan when the LE scanner is unavailable at the time the discoverer is built, for example while Bluetooth is off. Scanning should recover once Bluetooth comes back. It should also honor the configured low-latency scan settings, which are currently ignored.

Today the constructor of BleDiscovererGe21 calls getBluetoothLeScanner on the adapter once and stores the result in leScanner. That call probably returns null when the adapter is not on, and nothing tries again. So a later scanLeDevice call would dereference null. Separately, the constructor builds a ScanSettings with SCAN_MODE_LOW_LATENCY, but startScan is called with only the callback, so those settings are never used.

In scanLeDevice, if leScanner is still null, I will fetch the scanner again from the stored bluetoothAdapter before using it. This is cheaper than rebuilding the discoverer, and the adapter is already kept in a field. I will start the scan with a null filter list, the stored settings and the callback. Passing null filters keeps the current "all devices" behavior. The re-fetch can still return null if the adapter is still off. The existing stop path only calls stopScan while the adapter is on, but whether the start path needs a similar guard still needs a look. I will update the constructor comment to match. A test should check two things: a discoverer built with a null scanner picks one up on a later scan, and the scan starts with the low-latency settings.